The screen-capture path in Window copies `this` into a local `Frame` variable just so the anonymous Runnable can reach the frame. That forces an extra `java.awt.Frame` import and adds clutter. The capture code should refer to the enclosing window directly and keep working exactly as before.

Right now, when `captureName` is set, the method declares `final Frame wnd = this;` and then queues a Runnable with `EventQueue.invokeLater`. The Runnable sleeps one second, calls `capture(wnd, captureName)` and exits. The local exists only because bare `this` inside the anonymous class would mean the Runnable, not the window. Java already handles this with the qualified form `Window.this`, so the alias and its `java.awt.Frame` import can both go.

I prefer `Window.this` over keeping a local, even one typed as `Window`. It names the outer instance directly and adds nothing. The qualified reference still points to a `Window`, which extends `JFrame` and so is a `Frame`, so `capture` should accept it as before. That is worth checking against the signature of `capture`. The early return, the one-second delay, `System.exit(0)` and the exception handling all stay the same. A test would check that with a capture name set, the image file is still written from this window's frame and the program then exits.